The weather service no longer compiles against the current shared modules. The notification style and builder, the widget host and its city-switching callback, the weather utilities, the city and weather data classes, the data manager, the push dialog builder and the logger have all moved to new packages or been renamed, and the service still calls the old names. It needs to build again without any change in what it does: the home-screen widget buttons, the daily forecast popup, the weather notification and extreme-weather alert pushes should all keep working, and observers should still be released when the service stops.

Today the service imports its helpers from packages that no longer exist in their old form: compat for BigTextStyle and NotificationBuilder, appwidget.WidgetHost with handler.WidgetCityHandler for switching widget cities, helper.WeatherUtils, model.CityData, observer.WeatherObservers, popup.PushDialogBuilder, repository.WeatherDataManager and tools.Logger. The members it touches have been renamed as well, so the work is mainly re-pointing imports and call sites while keeping each branch's logic as it is.

When the service is destroyed it reads the weather data from pushManager.updateState and unregisters the notification's observer through WeatherObservers.remove. The state now holds that data in a field named city and the listener in dataListener, and unregistering goes through removeUpdateCallback on the WeatherDataManager in the view package. Because I also import app.res.WeatherDataManager for findCityById, the two simple names clash, so I write the view one fully qualified at that call rather than renaming either import. The null check on the data stays, and the LiveEventBus observer is still removed afterwards.

For widget intents the service looks the widget up by id, and on ACTION_CHANGE_LOCATION asks the city callback for the next city. The lookup is now BaseWidget.findByAppWidgetId, the callback is ThemeConfig.callback cast to AppWidgetIntentFactory with getNextCityId and getMainIntents, the application context is ThemeConfig.application, storing the city is saveCityId, and redrawing is showUpdating. There is now a separate widget intent handler that does similar work, and I considered delegating to it, but it behaves differently: it also requires the next id to be positive, redraws with scheduleUpdate, starts the main intents without adding FLAG_ACTIVITY_NEW_TASK, and redraws every widget when the id is missing. Switching to it would quietly change what the service does, so I keep the inline branch with its "same id means no other city" test, the NEW_TASK flag on the last intent, and showUpdating for ACTION_REFRESH_DATA.

In the forecast popup the daily fields are now dayDescription, nightDescription and time instead of dayDesc, nightDesc and timestamp; the day/night choice and the date format built from the settings store and the city's time zone do not change. The notification's expanded style becomes ExpandedStyle, still applied only above Android N and off Xiaomi devices.

The alert paths reached stations and the summary through data.nearestStationSelector. WeatherData now exposes getStations directly, the alert list comes from getWeatherRecords, and the summary is computed by AlertSummary.of(data). Before, the summary getter was called twice, once for the null check and once to use it; now I compute it once and return early when it is null, which keeps the same outcome. I should check that AlertSummary.of has no side effects and returns null in the same cases the old getter did, because the early return depends on that.

Tests should cover: onDestroy removes the data listener from the stored city and leaves nothing registered; a change-location intent with another city saves the new id and calls showUpdating; with only one city the main intents start and the last one carries FLAG_ACTIVITY_NEW_TASK; a refresh intent calls showUpdating; the popup shows the day or night description and formats the date from time in the city's time zone; and the alert observer returns without pushing when there is no unseen alert and no summary.